The generic dialog helper in `utilitarios` still casts every `findViewById` result to `Button`, `TextView` or `CheckBox`. The same explicit casts appear in the other activities. These casts are redundant, and the IDE and lint flag them as noise. They should go, with the dialog's behaviour left unchanged, so the code reads cleanly and matches the rest of the project.

In the dialog setup, `btnCancelaGererico`, `btnOKGenerico`, `txtMsgGenerica` and `chkNoShowGenerica` are assigned from `dialog.findViewById` with an explicit cast to their view types. `findViewById` on both `Dialog` and `Activity` is generic in the current SDK. It infers `T extends View` from the assignment target, so the casts are redundant, and dropping them does not change behaviour. The code still crashes at runtime if an id points at the wrong widget type, just as the cast does now. The generic signature probably depends on compiling against API 26 or later, which I should confirm in the build config.

I could leave the casts in place or suppress the warning, but removing them is the simplest option and matches what the other activities get. `actvtVerPerguntas`, `ScrollingActivity` and `saiActivity` need the same edit for their local and field lookups. No new test is needed. A build, plus opening the generic dialog once to check that its buttons and checkbox still bind, is enough.